When a routing inspection record arrives with a visit date but no begin time, which can happen with another user's round during sync, saving it fails. The sync then stops, so rounds that come after it in the same batch are never stored. End times have the same weakness, and the record's documentation currently says the end time must be present whenever the to-date is set.

A record with a date but a missing begin or end time should save normally, with the missing time left empty. The begin-time and end-time lookups should return an empty string for such records instead of failing.

Today, `save()` trims `new_date` to its first 10 characters whenever it is non-empty. It then runs `timeOf(this.new_begintimename)`, pads a short result with a single leading zero and prefixes the date. Nothing checks whether `new_begintimename` is null first. `timeOf` probably either throws on null or returns null, and in the second case the following `length()` call throws. Either way the save fails. The `new_todate` / `new_endtimename` branch has the same structure, and its comment even states that `new_endtimename` must be non-null when `new_todate` is set. `getFacBeginTime` and `getFacEndTime` guard only on the date being empty, so they fail the same way.

The fix I want is for a missing time to stay missing. In `save()` I will put the time handling inside a null check on the time field. I will keep the date trimming outside that check, so `new_date` and `new_todate` are still cut to 10 characters. In the two getters I will add the null check to the existing condition, so they return "" exactly as they do for an empty date.

I considered two alternatives. One is to make `timeOf` tolerate null. That changes a shared helper whose other callers I would need to check. The other is to substitute a default such as midnight. That would invent a begin time the server never sent, and it would show up as real data.

I am deliberately checking only for null. An empty-string time still goes through `timeOf` as before, and I have not verified how `timeOf` handles that case. I will leave it alone rather than widen the scope. The single-zero padding quirk stays as it is. I will update the comments and javadocs so they describe the null behaviour and drop the claim that the end time is required.

For testing, the sync fixture should include a round for another user that has `new_date` set but no begin time, placed ahead of the regular rounds. The test should confirm that the sync completes, that the later rounds are saved, and that the time-less round is stored with a null begin time.